The method named loadHeroData in GameScene does more than load. saveRewardState calls it with a null reader and a writer to store the share reward state in "saveData_main_hero". The name misleads anyone reading the save path. It should be renamed so that it fits both directions, with behaviour unchanged.

Today loadHeroData takes a DialogHost.DataReader and a DialogHost.DataWriter. reloadHeroData passes a reader opened on "saveData_main_hero" and a null writer. saveRewardState passes a null reader and a writer on the same key. saveRewardState's doc comment says it stores heroState, the share reward state, and that reloadHeroData reads it back. The method's own comment says the reader and writer are closed on both paths, even when skipHeroLoad skips the load. So the body already handles reading and writing, and only the name says "load". I'll rename it to syncHeroData, which covers both directions, and leave the body alone.

I'm not splitting it into separate read and write methods. That would duplicate the skipHeroLoad handling and the closing rules, which is more risk than this needs. Both call sites in this class need updating. I still need to check that nothing else in the project, or any reflection-based lookup by name, refers to loadHeroData. A test should pin down that saving and then reloading round-trips heroState. It should also check that with skipHeroLoad set, whichever reader or writer was passed still gets closed.